The KDoc comments on UseCase and several other classes speak of being "held nowhere in the first commit" and "written from" their callers. That is confusing history talk in reference documentation. Each comment should just say plainly who uses the code, so readers understand it without project history.

The UseCase KDoc describes the club pass benefits, the benefits API's rows as homepage cards. It also says the class is held nowhere in the first commit and is written from PrivoVanBenefitsViewModel and its load, SharedSuspendBlock kind 17. That parenthetical gives provenance, not behaviour. A reader only needs the facts that remain true: PrivoVanBenefitsViewModel uses it and closes it when cleared, and its load goes through SharedSuspendBlock kind 17. I am rewording it as "used by …" and keeping the note that requests run in their own scope, which close cancels.

This is not a one-file fix. The same phrasing appears across PuzzleProvider, TagApi, TagRemoteDataSource, SuspendTask, and BackgroundRepository's two functions. ApiModule's references to "the first commit's module" should name AppModule instead. Where a comment opens with the history phrase, I move the caller note to the end of the first sentence so the description leads. No code or behaviour changes, so there is nothing for a test to pin. The only check is that every caller name still matches real code.